The provider jobs test submits the review screen without touching any of its inputs. It only confirms the bill amount and the job status. As a result, nothing verifies that a provider's star rating, a reported service issue or the late-arrival duration actually reach the server on the job. The test should fill these in and check that each one is stored.

Right now the end-to-end test opens ProviderReviewActivity, clicks submit_review and accepts the "Bill the client for 1 hours" dialog. Then it fetches the job's detail. It asserts status type 5 and a price_pro_completed_bill_amount of "25.00". The rating widget, the issue section and the late checkbox are never touched, so a break in how those inputs are serialized into the job's attributes would go unnoticed. I want the test to use them the way a provider would. That means setting the RatingBar in widget_rating to 4, opening the issue panel with open_issue_button and ticking late_checkbox. Ticking that box should probably record 30 minutes late, because that is where the count starts.

To check the result, I read attrib_list from the job detail as a string and match it with regexes. I don't walk the JSON tree, because attribute order and the surrounding fields aren't fixed. The patterns keep each match inside one attribute object. They exclude closing braces for count values and closing brackets for the choice list, so a value from a neighbouring attribute can't satisfy the check. I pin the rating to a value_count of 4. I pin service_issues to a value_list whose first choice_id is 381, which is probably the id for the late-arrival issue and should be checked against the server's choices. I pin service_issue_late_arrival to a value_count of 30. Each assertion passes the string as its message so a failure is easy to read. The only new import I need is RatingBar.